After a collision push, the value handed to setContactTime and the third slot of the pair-resolution result hold the push vector's magnitude. Whatever reads them expects the push direction, so contact handling behaves wrongly. Both should record the direction of the push.

Right now every collision path in Creature, whether creature-to-creature, pairwise or upright cylinder, builds the correction into tmpA. It then reports tmpA.length(), either through setContactTime or as result[2]. That is a magnitude, which depends on how deep the overlap was. In the pair case it also depends on whether the scale(2048 << 2) for detached bodies was applied. The consumers of this value probably want to know which way the creature was pushed, so a magnitude is the wrong quantity. I will report the vector's heading instead. A direction ignores that uniform scaling, so detached and attached bodies report the same value for the same push.

The vector type probably needs a heading() method, or I need to confirm one exists and what fixed-point angle units it returns. The receivers of the value also need a look, to check they read it as an angle. The edge case is a zero vector: in the cylinder path, side is zero when dist equals radius, so tmpA ends up (0,0,0). heading() must return something defined there. A test should push along each axis and check the expected heading. It should also check that scaling a vector leaves its heading unchanged, and that a zero push gives a stable value.